Starring a category in the categories list does not reliably save the star the user sees. The saved favourites are built from a different collection than the rows on screen, so stars can be lost or wrong. The saved favourites should match the starred rows the user is looking at.

Right now, when a favourite is tapped, the adapter rebuilds the whole favourites set as a JSONArray. It walks `list` and writes one object with id, desc and ischecked for each row whose `isCategoryFav` is true. The rows on screen probably come from `filteredList`, and the star probably gets toggled there. If the entries in `filteredList` are not the same objects as those in `list`, the toggle never reaches what gets saved. I will rebuild the set from `filteredList`, the same collection the user acts on.

The `init` block sets only `list` today. I will also point `filteredList` at `categoryList`, so that before any filtering it holds every category and the save still covers the full set. One concern I still need to check: while a filter is active, building from `filteredList` may drop stars on rows that are hidden. Tests should star a row with no filter and check the saved JSON, then repeat with a filter applied.